The date value editor in the user management tools reads its property definition from a request attribute named "Property". That name does not match the attribute "PropertyDefinition" the editor is meant to use. The definition it gets back is wrong or missing, so date properties cannot be shown or edited reliably. The editor should pick up the definition under the agreed name.

The date editor pulls four request attributes at the top of its service method: the definition under "Property", plus PropertyValue, FieldName and FormName. It casts the first to com.bea.p13n.property.PropertyDefinition. The editor is probably meant to get its definition under "PropertyDefinition". If so, the "Property" lookup yields null, or whatever another object placed under that key. The fix is to read "PropertyDefinition" and update the method's doc comment so it names the same attribute. The other three attribute names stay as they are.

I could keep "Property" and change every page that sets the attribute instead. But I would rather align this single reader with what the including pages probably set. Before choosing, I still need to check which key the property view and edit pages actually set. I should also check whether any other value editor still reads "Property". A test should set PropertyDefinition and PropertyValue on the request. It should then confirm that the hidden input, the read-only visible copy and the calendar link render with the formatted date.